The callback behind the "wipe segment tags" multi-choice dialog has a generic name, BulkApplyAction, that says nothing about what it does. Anyone reading the observer code has to open the class to learn that it wipes the selected tags. The name should state that purpose so the dialog wiring reads clearly.

In DispatchingObserver, the dialog titled fab_wipe_segment_tags builds its item list with listItemsMultiChoice and passes a BulkApplyAction(activity, dialog) as the selection callback. That class is a Function3 over the dialog, the selected indices and the item list. It dismisses the options dialog and then works through activity.editorViewModel. "Bulk apply" could describe any batch edit, so the call site hides the fact that this is the wipe path. I'll rename the class to WipeSelectedTagsAction and keep its constructor, its signature and its body exactly as they are. That way behavior cannot change.

The rename also moves the Kotlin file, so any other references to BulkApplyAction and any imports still need a search to catch stragglers. The Java call site keeps the same arguments, along with noAutoDismiss and the keep-backup checkbox prompt. No new test is required. Existing tests of the wipe dialog should still pass, and a compile check will confirm that nothing still points at the old name.